The card item binding, along with its sibling binding classes, does not fit the rest of the app. It takes its layout and view ids from the separate app.res holder classes rather than the app's own generated resource class, com.torvero.tonote.R. Its callers also expect the views under names that describe their role, such as the card view, the delete icon and text, the folder metadata row and the title text. The binding only offers positional names like textView1 and inner. It should resolve resources through the app's R class and expose those role names. Existing names should keep working.

Right now CardItemBinding2 inflates LayoutIds.cardItem. Its bind step looks up ViewIds.card, cardImage, cardText, cardItemIcon and cardFooterText in order, and breaks out of the missingId block on the first null. The included icon row is found by its include id and then passed to ItemIconBinding.bind. The public fields are card, imageView, textView1, inner and textView2. Those names say nothing about what each view is for, and the callers want role names.

The id holder classes are the first problem. I'll import com.torvero.tonote.R and swap each LayoutIds or ViewIds reference for R.layout or R.id with the same member name. The lookup order, the null checks and the include handling all stay the same. Only the source of the integers changes. That makes it a dependency on the R class actually generating cardItem, card, cardImage, cardText, cardItemIcon and cardFooterText. I still need to check that the layout XML declares those names. One oddity is the camelCase layout name cardItem, and I need to confirm the resource compiler accepts it.

For the naming I could rename the existing fields. That would break any code still reading textView1 or inner. So I'll add a second set of final fields: cardView, deleteIcon, deleteText, folderMeta and titleText. The private constructor assigns each one from the same argument as its positional twin, which guarantees the two names always refer to the same view. A short doc comment will say so. CardDetailBinding, CardPairBinding and DetailPanelBinding need the same treatment, each with its own mapping. CardDetailBinding and DetailPanelBinding, for example, also carry archive icon and text names.

The mapping is where mistakes would hide. Here textView1 is the delete text and textView2 is the title, which is easy to swap. A test should inflate the card item layout and assert several things: each role field is the very same object as its positional field, deleteText is the view with id cardText, titleText is the view with id cardFooterText, and folderMeta is the inner ItemIconBinding. A second test should remove one required id and check that bind still fails and reports the missing id.